The sales-item edit dialog is written against cryptic single-letter method names (t0, c, a, O0, o, v, t, m, b) instead of the standard Fragment and DialogFragment API. It no longer lines up with the base dialog and the sibling dialogs, which use the real lifecycle and helper names. It also imports DecimalInputFilter and ComposeResult from packages other than app.common. The dialog should use the standard lifecycle and helper names and import those two classes from app.common, so that it builds and behaves like the other dialogs. Its current behaviour (price lookup, weighing, confirm and cancel) must not change.

Right now EditSalesItemDialog overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and t0(). It also calls o(), v(), t(), m(Bundle), b(int, int) and O0() for things that are plainly fragment operations. Going by how they are used, c is onCreate, the inflater overload of a is onCreateView, the view overload is onViewCreated, t0 is onStart, b sets the style, t reads the arguments, m sets them, o and v return the activity and context, and O0 dismisses. Each of those four lifecycle @Overrides depends on the base class exposing those exact odd names. Since the sibling dialogs (BillingNoteInputDialog, KindSelectDialog, SubShopSelectFragment) are moving to onCreate, onCreateView, onViewCreated, onStart, setArguments, setStyle, getArguments, getActivity, getContext and dismiss, this class has to move with them. Otherwise its overrides either stop compiling or stop being the methods the framework actually calls.

I could keep the cryptic names and add forwarding shims in BaseDialogFragment. That would preserve a second, unreadable vocabulary, though, and @Override on a shim does nothing to guarantee the framework ever invokes it. Renaming to the real API names is the only option that makes the lifecycle wiring obvious and checkable by the compiler, and it matches what the other dialogs are getting. So I will rename in place and keep each method body exactly as it is.

I have to watch the mapping closely in a few places. In onClick, both the cancel branch and the end of the confirm branch call O0(), and both become dismiss(). The empty-price toast builds its message with a(R.string.hint_input_item_place, new Object[]{...}). I will only change the inner lookup of R.string.cost_per_unit to getString. The outer formatted call stays as it is, and whatever that a(int, Object[]) resolves to still needs a look. In newInstance, setArguments is called before putParcelable. That is fine because the same Bundle instance is stored, so the key "key_dialog_param" written there still matches the one onCreate reads. setStyle keeps the literal 1 together with R.style.CustomDialogInput.

Null handling should stay the way it is. onStart still checks that quantityInput is non-null and still null-checks getActivity() inside the postDelayed runnable before showing the keyboard. The price-query error path passes getActivity() straight to ToastUtils.showError, as it passed o() before, so if the fragment has detached by then it gets the same null it would have got before. I am not adding a guard there. The (g<Throwable>) cast on that error lambda is unrelated and I am leaving it alone.

The imports also need to point at app.common for DecimalInputFilter and ComposeResult, in place of com.lorvinix.library.widget and app.rx. I still need to confirm that both classes exist there with the same API and that no other file in this module still imports them from the old packages. BaseDialogFragment itself needs a look too, to make sure it no longer declares the single-letter methods. A stale declaration there could quietly keep an old override alive.

A test should pin down the lifecycle wiring. Creating the dialog through newInstance and moving it through onCreate must restore billingInput from the arguments. onStart must schedule the keyboard for quantityInput. The cancel button must dismiss the dialog. An empty price on confirm must show the hint toast, leave salesSupplyData untouched and never reach confirmListener. A valid confirm must call the listener and then dismiss.